The avatar preview screen drives its open and close animation through a shared position type and a set of one-letter calls on the gesture view's animator and settings (a, b, c, d, e, h). Nobody can tell from reading it what the screen does on back press or when the overlay closes. The picture preview and crop screens are moving to the gestures library's own named API. The avatar preview should do the same and take a library `ViewPosition` in `startPreview`, with its enter and exit behaviour left as it is today.

Today `initData` registers `onExitProgress` through `getPositionAnimator().a(...)`. `animateEnter` does three things: it fetches settings via `getController().b()` and flips `c`, `e` and `d` to true, it rebuilds a `PositionInfo` from the "position" intent extra with `deserialize`, and it passes that to `a(pos, withAnimation)`. On back press the screen checks `h()` and, when it is false, calls `b(true)`. When the overlay stops being visible, it calls `getController().b().a()` and `a(0f, false, false)`, then finishes after a frame. The calls work, but they say nothing about intent. The position type is also a project-local class rather than what the gesture view itself understands.

The picture preview adapter and activity use these same letter calls, and they are being moved to the named API at the same time. That gives me a consistent mapping. The listener registration becomes `addPositionUpdateListener` and the leaving check becomes `isLeaving`. Exit is `exit(true)`, settings are `getSettings()`, the reset is `enableBounds()`, and the state call is `setState(0f, false, false)`. The three settings flags become `setRotationEnabled`, `setExitEnabled` and `setRestrictRotation`, and the enter call is `enter(pos, withAnimation)`. I keep the order and arguments exactly as they are so behaviour does not drift. I could keep `PositionInfo` and convert at the boundary, but the picture preview activity already switches its field to `ViewPosition`. A wrapper would only add a conversion step with nothing gained.

The serialized string is where things could break quietly. The extra is written in `startPreview` and read back in `animateEnter`, so both ends must switch together to `pack` and `unpack`. A mix of the old serializer with the new parser would probably fail, or give a wrong start rectangle. `startPreview` now takes a `ViewPosition`, so every caller that builds a `PositionInfo` for the avatar still needs a look and an update. The `isLeaving` guard has to stay, so a second back press during the exit animation does not restart it.

A test should pin down a few things. A position packed in `startPreview` and unpacked in `animateEnter` gives an equal `ViewPosition`. Back press while leaving triggers no second exit. When the overlay goes invisible, bounds are re-enabled, the state resets to 0, and the activity finishes with no transition. The settings after entering should also show rotation, exit and restricted rotation all enabled.